The generator base tile reads heavier than the code around it. It has long single-class import lists, class and method comments that spell out in several sentences what the code already says, and three-line capability overrides. The example harness and the tests are being reworked at the same time so that a second mod loads next to ours and generator settings come from config. This class should be brought into the same compact style as that code. Its behaviour must not change: fuel insertion, burning, energy storage and the capability it exposes all work as they do now.

Right now `TileGen1Simple` imports `EnumFacing`, `ITickable`, `CapabilityEnergy`, `EnergyStorage` and `IEnergyStorage` one by one. Its class comment takes three lines to say that each tick, `multiplier()` times over, it burns a new fuel item once the last is used up, moves up to `getRFPreferredRate()` RF into the store, and then hands up to output RF to the receivers beside it. `insertFuel` has a similar multi-line comment. `hasCapability` and `getCapability` each spread one return expression over three lines. `hasCapability` reports the energy capability or defers to super. `getCapability` casts `storage` for the energy capability.

Nothing here is broken. The aim is consistency. The reworked `Example` already uses wildcard imports such as `net.minecraft.util.*` and `net.minecraftforge.energy.*`, and its receiver puts each capability override on a single line. The new tank tile follows the same pattern. I want this class to match. I'll collapse the imports to the two package wildcards. The `ItemStack`, `TileEntity` and `Capability` imports stay explicit. I'll shorten both comments to one sentence each, keeping their meaning. I'll fold the two overrides onto single lines with the same expressions. I'd rather not go further and restructure the tick or fuel logic. That would put a behavioural risk into what should be a pure tidy-up.

The one real edge case is the wildcards. A simple name present in both `net.minecraft.util` and `net.minecraftforge.energy`, and used in this file, would be a compile-time ambiguity. I need to check that, and check subclasses that may rely on this file's imports only through their own. Explicit single-type imports still take precedence, so `ItemStack` and `TileEntity` are unaffected. For tests, the reworked culinary generator test is the guard. It should still see the configured capacity, the per-tick fill kept to the multiplier, and the per-tick hand-on to an adjacent receiver. No new test is needed for formatting alone.